The test for the shipped area database compares the address picker's queries against fixed lists of provinces, cities and districts, with codes and Chinese names copied out of the shipped script. Any edit to the area data breaks the test, even when the picker still works. What we want is a test that checks what the picker actually depends on. Each level of the hierarchy should answer for a code taken from the level above. This should hold on the first open and again after the database is closed and reopened.

Right now DBManagerTest opens the database through DBManager, gets the handle, and runs the three picker queries: all of province, city by pcode "32", and district by pcode "3201". It joins each row's code and name into a string and compares it with exact literals such as "[32 江苏省, 34 安徽省, 31 上海市]". Then it calls closeDatabase, closes the handle, and repeats on reopen. This pins the contents of the script, not the behaviour, and that brittleness is the problem. It matches a wider tidy-up. HttpApiServerTest and ApplicationStartTest are also dropping assertions that AccountJobsTest and StartJobsTest cover or that depend on fixed data and timing.

I'll make the test walk the chain the way the picker does. It takes the code of the first province, asks for cities with that pcode, takes the first city's code, asks for districts with that pcode, and asserts that something comes back. The rows helper becomes first(), which returns the code of the first row or null when the cursor is empty. It still closes the cursor. It reads only the "code" column, so the test keeps depending on the code and pcode schema but not on names or row counts. The java.util imports go away, and assertEquals becomes assertNotNull.

There are some edge cases. The queries have no ORDER BY, so "first" means whatever SQLite returns first. That is fine, because any province should have cities and any city should have districts. If the first province has no cities, city is null. The district query then gets no bound argument and probably returns nothing, so the assertion fails, which is the right outcome. The reopen path stays in the test, so the test still shows that the database answers after closeDatabase and a fresh open. The class comment should say "still answers them" rather than "stays the same".